The sheet's right-click menu offers "select all" next to "paste", and it is to be dropped, together with the command behind it. Selecting every shape should be done by dragging a rubber band over the whole sheet. Once the command is gone, the edit tests that still issue "select all" before copy, cut, paste or delete will fail. They need to select shapes the way a user now would, while checking the same clipboard and undo behaviour as before.

Today the "select all" command is handled as case 130 in DrawMain. Inside a text box it selects the box's whole string; otherwise it calls ContainerManager.selectAll, which marks every container selected and repaints. EditTest calls command("select all", null) in several places: before copy and paste to check the clipboard and the shift of pasted shapes, before cut to check the single undo step, and in the keyboard shortcut test before Ctrl+C and Ctrl+X. Once the menu item, case 130 and ContainerManager.selectAll are gone, all of these calls stop selecting anything, and the size assertions that follow would break.

I could have EditTest call a selection method on the container manager directly, but that method is being removed, and going around the UI would test less. A shared TestWindow helper, selectAll, drags a rubber band from 2,2 to 1110,780. That region should cover every shape these tests draw, and I need to confirm it lies inside the sheet. DrawShapesTest and StyleTextTest need the same swap. The text-box case in StyleTextTest probably needs a keyboard selection instead, since a rubber band does not select text. The tests should still pin down the same results: hasClipboad(3) holding after copy, eight shapes after the second paste, zero after cut, and the 110,110 offset of the pasted box.